ImageHolder validates its input through calls to an opaque helper (A_2.g, A_2.a) whose names say nothing about what is checked. Those checks should read as ordinary, recognisable precondition checks, with the same behaviour, so the class is easy to review and maintain.

Today the Bitmap constructor calls A_2.g(bitmap) before reading the width and height, which is probably a null check. validateRotation calls A_2.a with the message first and the condition second. The condition accepts only 0, 90, 180 or 270, and the doc comment says values like 360 or -90 fail. The helper's names are unclear. I want to use the standard Preconditions from the Play services common library, which is already a familiar API, instead of a project-local wrapper. The same cleanup of unclear names is probably going on in other files too, such as the room, compose and dagger references.

The main trap is argument order. checkArgument takes the condition first and the message second, the reverse of A_2.a, so I have to swap them rather than just rename the call. I should check that A_2.g and A_2.a throw the same exception types, NullPointerException and IllegalArgumentException, so callers notice no difference. Tests should pin down that a null bitmap fails before getWidth runs, that the four allowed rotations pass, and that 360 and -90 throw with the exact "Invalid rotation" message.